The proof material page in the calculation dialog does not populate. Opening it should fill the table with all proof materials and preselect the current one, as the other page panels do. Right now the page stays empty or fails before it is shown.

In the current state, the `proofmaterial` field is declared as an `MsList`, but `initComponents` never assigns it. It sets the column pixel width, builds `controlBox` through `newTable(1, 5, initColumns())` and marks it as single selection. Later, `fillWith` calls `contents` and `setValue` on `proofmaterial`, which is still null at that point. So the page probably throws or shows nothing. The UI really is a table, so I will change the field to `MsTable` and point it at `controlBox` right after the table is created. That way `fillWith` works on the same component the user sees. I will not build a separate list, because the comment says the table comes from `initColumns`, and column changes belong there.

The key for the selected value is also wrong. It reads "Proofmaterial" when it should read "proofmaterial". I still need to check which key the caller actually puts into the `ParameterHashtable`. `getInput` and `getStoreDataDescription` should also be checked for any use of the old list type. A test should open the panel with a hashtable holding both keys, then assert that the rows are filled and the right row is selected.